The row click handler `ListItemClickListener` keeps its RecyclerView adapter in a field called `holder`. That name suggests a ViewHolder, yet callers cast it to `ProductAdapter` or treat it as the date picker's year adapter. Readers of this file and of the full-screen ad callback keep misreading the casts. The field and the constructor parameter should say what they hold, with behaviour unchanged.

In `ListItemClickListener`, the constructor stores a `RecyclerView.Adapter` into the public final field `holder`. Its doc comment and the mode-0 comment also say "holder". Mode 0 casts that value to `ProductAdapter`, and every other mode treats it as the year adapter. In this file, `FullScreenCallbackStub` reads the field directly in two places, the `case 1` branches. Each branch casts it to `ProductAdapter` twice: once to get `context` for `CompatHelper.loadInterstitial`, and once to get `items` for building the pdf intent. So `itemClickListener.holder` reads as if a ViewHolder were being cast to an adapter. That is confusing, though it works.

I'm renaming the field and the parameter to `adapter` and updating the comments, not adding a getter. The field is already public and final, so a plain rename keeps every access the same shape. Because it is public, every reader must change together. Here that means both `case 1` branches swap `holder` for `adapter` and nothing else changes, including the casts and the position lookup. Inside `onClick`, the local `adapter` now copies `this.adapter`; that works, but I'll check it reads clearly. Any other reads of `.holder` elsewhere in the project still need a search. Since this is a pure rename, the check that matters is that the code compiles and a mode-0 row tap still opens the pdf screen with the same title.